The school-safety dialog prefs object names its popup phase and last-popup-time fields with a redundant "schoolList" prefix. This makes it awkward to share with or read beside other popup logic. The fields should carry plain, generic names. The stored values and behaviour must stay exactly as they are.

Today GetSchoolSafetyDialogPrefsUseCase.build builds a DTOSchoolSafetyDialogPrefs from three SharedPreferenceUtils reads on arg.context. The reads are getSchoolListOpenCount, getSchoolListPopupPhase and getSchoolListLastPopupTime. The DTO's parameters for the last two mirror those getter names as schoolListPopupPhase and schoolListLastPopupTime. The need is purely about naming. The DTO's properties are probably being renamed to popupPhase and lastPopupTime, so this use case has to pass the values under those named arguments. The open count keeps its name as it is.

I am not renaming the SharedPreferenceUtils getters or their keys. Those are storage details, and changing them risks orphaning values already saved on devices. The same getters therefore keep feeding the renamed fields. The DTO class itself and every consumer that reads popupPhase or lastPopupTime still need updating together, and I should search for other constructors of the DTO. A test should check that build maps each stored preference into the matching DTO field, so the phase and the time are not swapped.